ApiLoggerAdapter2 checks its arguments for null through an unclear helper, q9.M, imported from E3. That makes the code hard to read and ties it to an opaque dependency. The same null checks should go through the standard Kotlin runtime helper, with behaviour unchanged.

Right now the constructor of ApiLoggerAdapter2 and its createLogger method each call q9.M on their parameter, passing the parameter's name, before using it. The name q9.M says nothing about what it does. From how it is called it is probably a not-null parameter check. The same pattern shows up in ApiLoggerFactory, ErrorMapper and the provider classes, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match.

I swap the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument names "apiLoggerFactory" and "tag". The checks still run first, so a null is rejected before the field is assigned or the factory is called. The class name, its fields and the ApiLoggerAdapter wrapping stay as they are. A test should pin down that passing null to the constructor, or to createLogger, throws and names the parameter. It should also check that a valid tag still returns an ApiLoggerAdapter around the factory's logger.